If I pick a saved place on the places screen and go back to the main screen while the device location is still being looked up, the main screen can briefly show the picked place and then switch to the device's place. This happens when naming the device location is slow, for example on a slow network. The place I chose should stay on screen, with its weather, however late the device lookup finishes. A test should reproduce this: a slow device lookup, a place picked in the meantime, and the picked place still showing once everything settles.

The presenter's refresh() is called from onStart and again when a preset location is picked. Each call builds a Single and subscribes with a SingleObserver. With a null location it resolves the device location; otherwise it uses the stored one. The work runs on the io scheduler and results come back on the main thread. onSubscribe does nothing with the Disposable it receives, so nothing tracks an earlier request. Coming back from the places screen, onStart starts a device-location refresh. Then the result from the places screen arrives and starts a second refresh for the picked place. Both requests run. If the first one is slow because the geocoder is slow, it finishes last, and its onSuccess overwrites the toolbar title and weather with the device's place.

The fix I prefer is to keep the Disposable in a field, request, set it in onSubscribe, and dispose it at the top of refresh() if it exists. That way only the latest request can update the screen. I could instead compare the location each result was requested for with the presenter's current location and drop mismatches. But disposing also stops wasted work. It fits the rule that the last request made is the one shown, and it needs no changes to WeatherRequest. One edge case is disposing a request that has already finished, which is harmless. Another is the geocoder thread being interrupted on disposal. A real geocoder would then throw an InterruptedIOException, and since the subscription is already disposed, it probably ends up at RxJava's global error handler rather than the observer. I should check how the test configures RxJavaPlugins so this doesn't crash the run.

The test needs a slow lookup. I'll give ShadowLocalityGeocoder a static delayMillis. getFromLocation sleeps for that long and turns an interrupt into an InterruptedIOException, the way a disposed io thread would see it. That means the method now declares IOException. The delay is reset in a finally block so other tests aren't affected.

For the test to stop and restart the main screen, startedInLyonInMetric() has to return the ActivityController instead of the activity. The existing tests just call .get() on it.

The new test first stores a Tokyo UserPlace in Realm and starts the main screen in Lyon. It then opens Places through the NavigationView menu, captures the started-for-result intent, and pauses and stops the main activity. Next it builds PlacesActivity from that intent, waits for the Tokyo card and clicks it. It then moves the device by setting a new last-known GPS fix and a new locality, "Villeurbanne", with a 3000 ms geocoder delay. Finally it restarts the main activity, delivers the places result with receiveResult, and resumes. It waits on the wall clock past the slow lookup until refreshing ends, then idles the main looper a bit more so a late callback would have a chance to land.

The assertions: the toolbar title must be "Tokyo", and the current temperature must match the Tokyo weather from the application component's weatherProvider, converted to Celsius. The server's weather drifts with time, so I allow a delta of 1 degree instead of requiring an exact match.